The interactive ad view has fallen out of step with its base classes and the image loader. Its overrides still use the old image-listener type and old loader calls, and its close button still reports through the old state listener. It should build and behave like the other ad views: close is reported as a skip on the ad listener, and image loads report results the same way.

AdInteractContentView overrides loadImageWithCallback with an OnImageLoaderListener parameter and calls ImageLoader's displayImage and displayLocalImage. Its close button calls stateListener.onClose() and then cancelTimer(). The base class BaseAdContentView now declares loadImageWithCallback(ImageView, String, LoadCallback), and its image listener implements LoadCallback with onError and onSuccess. BaseInteractContentView already reports through adListener. So this subclass's override no longer matches the base signature. Its close path also relies on a state listener the rest of the hierarchy has moved away from. I could drop the override and use the base Glide-config path, but the subclass deliberately routes through ImageLoader, so I keep the override. I change the parameter to LoadCallback and call loadImageWithCallback on ImageLoader. For local files I call loadImageWithoutCircle. I should still confirm these ImageLoader methods exist with the argument order I use.

Close should become adListener.onAdSkip(), matching how AdImageView reports a skip, with the timer still cancelled afterwards. adListener is not null-checked there. The base comments say the listener must be set before bindAd, so this rule needs a look for the close handler too. A test should tap the close view and confirm onAdSkip fires and the timer stops. It should also confirm that a remote load forwards success or error to the LoadCallback, and that a local path loads without the callback.